Pasting over selected text in the comment box misbehaves. If the user selects existing text and pastes a replacement, the emoji check looks at the wrong characters: it can throw, or it can flag or miss emoji wrongly. Replacing a short comment by pasting must work and keep the pasted text.

In the TextWatcher's onTextChanged, when count is at least 2, the code takes the inserted characters as s.subSequence(selectionEnd, selectionEnd + count). It assumes the new text went in at the cursor position saved before the edit. That only holds when nothing is selected. With a selection, the insertion begins at the start of the selection, and selectionEnd may be past it. Then selectionEnd + count can run past the new length and throw, or the check reads characters that were not inserted. The watcher already receives start, which is exactly where the change lands, so I read from start to start + count and stop relying on the stored cursor.

selectionEnd and lastText are still needed to restore the old state when an emoji is rejected. The field comment about locating the insertion and the inline comment about the old cursor both become stale, so I trim the first and drop the second.

The test should set a short comment, put a longer string on the clipboard, select all, paste, and assert that the field holds exactly the pasted text.